The chat view model's navigation events have opaque names like postPayloadO, triggerFlagY and postPayloadD. From the call sites you can't tell what a category tap or a barcode lookup actually opens. Please give these events names that describe what they do, so the navigation flow is readable and safe to change.

In the sub-category screen, a tapped product that has no sub-categories goes through viewModel.postPayloadO. The same happens after a lookup finds a category, in which case only the first match is posted. MainView observes getPayloadOEvent next to sharedViewModel.getCategoryProductsEvent and opens the category's products. So the behaviour is sound. The only problem is that the name says nothing about that intent. The same holds for the other flag and payload events in ChatViewModel: saved orders, order placed, cart pane, checkout customer and payment.

I'm renaming the methods, the getters and the backing fields together, with no change to the Resource payloads or to the observer logic. postPayloadO becomes openCategoryProducts, matching the shared view model's event name. Every caller has to move with it: CategoryFragment, this fragment, SavedOrderItemFragment, ShortcutFragment, and the MainView observers and their comment. Any remaining callers of the old names probably still need a search. A test should check that a category with no sub-categories still reaches the products screen, including when the lookup returns several matches.